The audio cache service sends every status, progress, saved and error broadcast through a call named `a` on its broadcast manager. That name is unclear and is not the manager's documented send method, so it is hard to tell what the call does or whether it delivers anything. The cache services being added next to it send their results the ordinary way. Every broadcast from this service, with the same actions, categories and extras as today, should go out through the standard local broadcast send, so that receivers get them the same way they get the other cache services' results.

Each place in the service that tells the rest of the app about cache activity builds an Intent, sets an action and the default category, and adds extras. Depending on the event, those extras are FROM_URI and TO_PATH, FILENAME, STATUS and FILE, or ERROR_MESSAGE and FILE. The service then hands the Intent to `broadcastManager.a(...)`, and so do its inner helpers through `cacheService.broadcastManager.a(...)`. The same call appears in the per-item status update, the pending-download notices, the copy and move notices, the error broadcasts, the SAVED notice inside the receiver, and the download-finished paths that decrement `activeDownloadCount`.

The trouble is that one call. `a` tells a reader nothing, and it does not match the method the new loader, saver and updater services use. Those services get a `LocalBroadcastManager` in `onCreate` and call `sendBroadcast`. This service's `broadcastManager` field is probably the same kind of object, but I still need to check its declaration and where it is assigned. If it is a `LocalBroadcastManager`, then `sendBroadcast` is the documented entry point, and `a` is at best a name nobody can trust.

The fix is to call `sendBroadcast` with the same Intent at every one of these sites and change nothing else. `sendBroadcastSync` is also available. I am not using it because it would run receivers inline, inside code that is in the middle of changing `activeDownloadCount` or clearing `savingFilename`, and that is a different behaviour from queuing the broadcast. The new services queue theirs too, so the asynchronous call keeps one model across all the cache services. I also do not want a wrapper helper here. Every site already builds its own Intent, and a helper would only hide the plain call the rest of the code uses.

The Intents themselves stay as they are. In the per-item status change, the broadcast goes out and then `statusListener.onStatusChanged` is called directly. That order stays, and with an asynchronous send the listener will usually run before any broadcast receiver does. One error path deliberately puts the error text in the FILE extra rather than ERROR_MESSAGE, and a comment there says so. I leave that extra as it is, because receivers that already read FILE would break if I moved it. The empty FILE extra in the generic error broadcast also stays.

Other things need a look. I should search the project for any remaining `.a(` calls on a broadcast manager outside this file. I should check that the support library providing `LocalBroadcastManager` is declared as a dependency, since the new services import it. And I should check that the receivers for these actions are registered with that same local manager and not as system receivers, because a local send never reaches a system-registered receiver.

A test should start the service with a `LocalBroadcastManager` receiver registered for its actions. For a status change it should check that one broadcast arrives with STATUS set to the status name and FILE set to the filename. For a copy or move it should check that FROM_URI and TO_PATH arrive as given. For the SAVED notice it should check that FILENAME arrives. It should also pin the error case where the message arrives in FILE, and the generic error where FILE is empty. A second check should confirm that the status listener is still called after the broadcast is sent.